The tip calculation code in the tip calculator activity is cluttered with needless steps. Rates are unboxed and assigned in two statements, booleans are declared on one line and assigned on later ones, and there is an explicit cast where Java already widens the value. This noise makes the money arithmetic harder to read and review. I want these spots written as plain single expressions, with exactly the same results for tax removal, tip percent, rounding and the displayed percentage.

Today the tax branch calls `tmp.longValue()` into a double, then divides by 10000.0 in a second statement. The "other" tip branch does the same for `tipPercent`. Since `tmp` is checked against null, it is probably a boxed Long. Writing `tmp / 10000.0` unboxes it and promotes it to double in one step, which is the same as the explicit `longValue()` followed by the widening assignment. Both branches sit inside their null guards, so the unboxing never sees a null. The rounded-percent line casts `dispTipAmount` to double before dividing by `billBase`. That `billBase` is a double, so `dispTipAmount / billBase` already does floating-point division, and the cast adds nothing. `round_tip` and `round_total` can be declared where they are read from the checkboxes. I'm not changing the formulas or the sign checks. A broader rewrite, such as storing rates in a different unit, would change behaviour, and that is not what I'm after.

The same kind of tidying is happening in other classes, but this file stands on its own. A test should pin down that the output stays identical. The comment's example of 108.25 at 825 should still give a base of 100.00. A base of 100.00 at 0.15 should still give 1500 cents. With rounding on, the percentage should still read "15.00%". A missing "other" percent should still leave the default `tipPercent` in place.